The key handler in T1Screen compares the pressed key against the bare number 256 to decide when to close the screen. Readers have to know that 256 means Escape. The check should name the Escape key directly and keep exactly the same behaviour.

Right now m_7933_ checks `key == 256`. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_, which probably closes the container, and returns true so super never sees the key. Every other key falls through. The comment also just says "key code 256", which explains nothing. GLFW defines that value as GLFW_KEY_ESCAPE. Using the named constant from org.lwjgl.glfw.GLFW makes the intent obvious and matches how key codes are usually written against GLFW, which is better than leaving the number in place with only a comment to explain it.

The constant has the same value, so nothing changes at runtime. Escape is still consumed and still never reaches super, and all other keys still pass through. The only other edits are the GLFW import and updating the comment to say Escape. A test or manual check should confirm two things. Escape closes the screen without super handling it, and any other key, such as the inventory key, still reaches super unchanged.